A table placed inside a form page does not appear: its cells are dropped and the content that follows it is laid out as if the table were not there. The table's cells should show in the page, with later content placed below its rows once they are read.

Today the form page's parseTable does nothing, so a table element in a form is simply skipped. TableView already knows how to read a table, but only in the table screen. There, loadTable takes the parent element and looks up the "table" child itself. It parses on its own thread and, when done, sizes itself into its host. A table in a form page has no host, so after loading nothing would lay the page out again around it. I'll make loadTable take the table element directly, and have TableScreen do the child lookup. parseTable can then pass its node straight in. It builds a TableView as wide as the page with zero height, adds it, sets its parent and applies attributes. When run finishes without a host, the view requests a relayout so the page resizes it and moves later content down.

The test should open a form with a table followed by a link. It should wait until the table has a size and the link sits at or below the table's bottom edge. Then it should check the order of the shown text: title, header cells, row cells, then the link.